The bind-by-real-name fragment and its sibling car-info fragments no longer compile against the updated shared base activity and orchestrator APIs. They need to build again while keeping the "人工审核" right-title shortcut, the toolbar hiding and the invite-code default working exactly as before.

In onResume the fragment casts its host to the raw ArchActivity. If the cast works, it sets the right title to "人工审核", colours it tip_color_blue and makes a tap call orchestrator.toInfoCheckSubmit(). onPause hides the title through the rightTitle property. ArchActivity now takes a type parameter and exposes the title through getRightTitle() rather than a property, so neither the raw cast nor the property access compiles. I use the star projection ArchActivity<*>. The fragment does not care about the type argument, and with erasure a concrete argument would only make an unchecked cast. A host that is not an ArchActivity still makes the whole block a no-op.

The same cast fix applies to the hideArchToolbar calls in CarInfoCheckSubmitFragment and CarInfoCheckSubmitResultFragment. The orchestrator's inviteCode assignments there become setInviteCode calls. Any other casts to ArchActivity across the project probably need the same treatment and still need a look. A test should check three things: the title shows with the blue colour on resume, a tap routes to toInfoCheckSubmit, and the title is gone after pause.